The multi-view adapter no longer lines up with the generated binding classes or the chart library API. It writes to binding fields under names those classes probably no longer expose: `item`, `dirtyFlags` and `type` in place of `walletType`, `mDirtyFlags` and `quotaLabel`. The quota pie chart is set up through unclear one-letter fields and numeric codes. The adapter needs to build again, and wallet, bank and quota rows must bind exactly as before. The pie chart must keep the same legend placement, colours, slice gap and value labels, set in a form someone can read and maintain.

The adapter binds three kinds of row. For a wallet row, `onBindViewHolder` casts the binding to `ItemDetailBinding`, stores the `WalletSummary`, sets dirty bit 1 under the binding's lock, and rebinds. A bank row sets `bank`, then sets bit 2 on `selectbankitembinding`. A quota row stores the quota type string on `PieChartQuotaBinding` and sets bit 1. It then builds a `PieChart` from a `QuotaBean` with two `PieEntry` slices, available points and then total points, and a label on each entry. The problem is that these writes reach fields whose names are out of step with the binding classes. Other code that sets flags, such as `InboxAdapter` and `BankCardFragment`, is moving to `mDirtyFlags` too. So I am renaming the fields the adapter writes to: `walletType`, `mDirtyFlags` on the bank binding, and `quotaLabel`. The lock, the bit values and the `notifyPropertyChanged` calls stay the same.

The chart part is the harder one. Today it works through members whose meaning is unclear. It sets `getDescription().a`, writes the numbers 2, 3 and 2 into legend fields `i`, `h` and `j`, and sets `k` to false. On the data set it calls `m(ColorTemplate.a)`, sets `u` and `n` through `Utils.c`, and sets `k` to true. It also clears the list in field `b` and adds -1 to it by hand. I am moving all of this to the public setters. For the description I use `setEnabled(false)`. For the legend I use a vertical alignment of CENTER, a horizontal alignment of RIGHT, a VERTICAL orientation and `setDrawInside(false)`, which is my reading of what those codes meant. For the data set I use `setColors(ColorTemplate.MATERIAL_COLORS)`, `setSliceSpace(2.0F)`, `setValueTextColor(-1)`, `setValueTextSize(16F)` and `setDrawValues(true)`. The other files that build bar charts are making the same kind of move, for example `setColors` and `ColorTemplate.MATERIAL_COLORS`, so this keeps the code consistent. I could keep the direct field writes, but the old names are the very thing that no longer matches.

Three details need care. First, the old code ran 2.0 and 16 through `Utils.c` before storing them. The setters probably do that conversion inside, so I pass the raw values. I should check that the library really converts both, or the slice gap and text size will come out wrong. Second, `setValueTextColor` probably replaces the whole value-colour list with a single colour, which is what the clear-and-add did. That keeps the existing comment about opaque white accurate. Third, the hole radius of 45 and the translucent circle at 50 stay as they are.

Some edge cases are not changed by this work. `Float.parseFloat` still throws if `availablePoints` or `totalPoints` is not numeric, and I am leaving that behaviour alone. Besides the two files that set flags, other adapters and fragments that write to these bindings will probably need the same renames. I still need to look through the project for them.

A test should check the binding side and the chart side. On the binding side, it should bind each row type and assert that the model lands in `walletType`, `bank` and `quotaLabel` and that the dirty bits are 1, 2 and 1. On the chart side, it should read back the description, legend and data-set state. That means description disabled, legend centred vertically on the right in vertical orientation and drawn outside, material colours, a slice space of 2, value text colour -1, value text size 16 and values drawn. It should also check that the entries are in the order available points, then total points.